When the parts catalogue download runs twice at the same moment, both runs can register the same newly listed catalogue file, which leaves duplicate PARTS_CATALOG uploads. Only one download should be in progress at a time, so each catalogue file keeps exactly one upload entry.

downloadPartsCatalogs fetches the catalogue list, downloads each file into the catalogue folder, keeps one PARTS_CATALOG file upload per file, drops the ones the server no longer lists, and then reloads the selected catalogue. Nothing stops two calls from overlapping. If two triggers fire close together, both can check the existing uploads, both can find a new file missing, and both can add it. That check-then-add race is where the duplicate comes from. I am making the method static synchronized so that all runs share one class-level lock, whichever PartsCatalogBGService instance starts them. A lock per instance would not help if more than one instance exists. The method reads state through singletons and statics such as ApplicationContextProvider, DelegateFileUploadAPI.getInstance() and getClientId(), so it probably needs no instance state.

I still need to confirm that getClientId and any other helpers it calls can be reached from a static context, and update them if not. I also need to check the callers. Holding the lock across network downloads blocks a second caller until the first finishes, so no call should run on the main thread. A test should start two concurrent runs against a listing with one new file and check that exactly one upload exists afterwards.